Several call sites across the app pass bare literals where the platform or the project already has a named meaning: a 0 for the preferences mode, raw action strings, and numeric IDs and request codes. Readers have to guess what the numbers mean. The code should say what it means, with no change in behaviour.

In the deep-sleep settings fragment, mcsRPre is built with RPreferences(mcsActivity, "preBatteryDapan", 0). BatteryService and ReminderService open the same file with Context.MODE_PRIVATE, written out with its full package path. That 0 is the value MODE_PRIVATE stands for, so writing the constant keeps behaviour the same and makes it plain that every caller opens "preBatteryDapan" in the same mode. To use the short name I need the android.content.Context import, which this file lacks today. The comment saying mcsRPre must be assigned before the Set... methods run still holds, and the order of the calls stays as it is.

The same kind of literal appears in other places: FragmentBatteryInfo and BatteryReceiver also pass 0, and the services spell out the fully qualified Context. These go together with swapping raw action strings and IDs for their named constants. One thing needs care. In FragmentSakusakuMain I am swapping the arguments to ExecIntentSindanResultForResult so the request code goes where it belongs. That is the one spot where behaviour could change, so its signature still needs checking. A test should confirm that the settings screen still reads and writes the same stored values as before.